On the gift panel, if a non-KING red-packet send doesn't go through, for example because the user cancels the low-balance prompt, pressing send again on the same panel does nothing. Each attempt should finish cleanly, so the next press is handled and prompts again.

In `LiveSendMoneyFragment`, `isSendMoneying` guards against a second non-KING send. It is cleared only in the `sendCash` callback when `stat == 0`, and the comment there says so. Any other ending leaves the flag set: a low balance, a refused prompt or a failed request. The panel then silently ignores every later send. Resetting the flag when the panel is shown would not help, because the user stays on the same panel. The guard has to be released when an attempt ends, whatever the outcome, and the javadoc should say "ends" instead of "succeeds". While in that path, I also want to skip sends with `num` of zero or less, and null-check `mLiveRoomPanel` before calling it. `SendRedbagEvent` should carry the `redbag` that was sent rather than `currentRedbag`, which may have moved on by then.

`GiftTest` should pin this down with a zero balance. It clicks `btn_send`, waits for the dialog and cancels it with "取消". Then it clicks send again on the same panel and waits for a showing dialog that is a different object from the first one. Comparing against the first dialog reference matters, because `ShadowDialog.getLatestDialog()` would otherwise still return the stale one and the test could pass wrongly. The existing checks follow: the new dialog shows the "当前余额不足,是否去充值" prompt, and "确定" is clicked.